In DBParameter, the static array holding the characters that trigger special handling of parameter values is misspelled as "spacial". The misspelling makes it harder to read and to search for. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of typos in identifiers.

DBParameter keeps a private static String array, s_spacialCharacters, that currently holds only "=". The value-handling code loops over this array. If a value contains any of its entries, the code splits the value on commas and wraps each unquoted entry in double quotes. The name is simply a misspelling of "special". Because the field is private, the only uses should be its declaration and that loop, so renaming it to s_specialCharacters inside this class is enough. I should still search the file for any other reference I might miss. Its contents and the loop's logic stay the same.

The same cleanup is fixing other misspelled names in nearby classes, such as generateScriptCopyContrlFiles and validateCrediantials. I'm keeping this rename purely cosmetic to match them. Existing tests around the quoting of values containing "=", such as a=1,b=2 becoming "a=1", "b=2", should pass unchanged.